The home section of the app cannot load several kinds of content from the backend: search results, the user's saved (collected) questions, wrong-answer questions, the skill list, weekly papers, past-year papers, and the questions inside a past-year paper. There is no client call for any of them, so these screens cannot show real data. The app should be able to request each of these from the server in the same way it already loads the home statistics report. In particular, opening a past-year paper should load and show its questions.

Today `ApiService` is a Retrofit interface. Each call is a form-encoded POST that takes a `@FieldMap Map<String, String>` and returns an RxJava `Observable` of a model bean. `loadStatisticsReport` against `home/statistics/report` is an example. `HomeSearchBean` is already imported, but nothing declares the search, collection, wrong-question, skill, weekly-paper or yearly-paper endpoints. The home features that need them therefore have nothing to call.

I will add one method per endpoint and follow the existing convention of `@FormUrlEncoded`, `@POST` and `@FieldMap`. I am not switching to GET with `@Query`, because every current call is shaped this way and callers already build parameter maps. Search, collection and wrong questions probably share a response shape, so they all return `HomeSearchBean`. Skills, week papers, year papers and yearly questions come back as JSON arrays, so they return `Observable<List<...>>`. Right now only `question/yearly` has a screen calling it, which I will note in a comment. The other methods are declared ahead of use. Retrofit checks each one when it is first invoked, so their annotations still have to be valid.

Other work follows from this. `SkillListBean`, `WeekPaperBean` and `YearPapersBean` have to exist in the home model package. I also need to check that `QuestionInfoBean` and `List` resolve in this file. The year-paper screen will call `loadYearPaperQuestions`. A MockWebServer test should confirm that this call POSTs a form body with the given fields to `question/yearly` and parses an array into a list. An empty array should give an empty list, not an error.